The theme configuration use case does not build cleanly: its interface declares the balance-hider mode as a property, while the implementation and its callers use explicit set/get functions. The theme and balance-hider settings should work again through a consistent, compiling API.

Right now `ThemeConfigUseCase` declares `balancesHiderMode` as a `var`. `ThemeConfigUseCaseImpl`, however, marks `setBalancesHiderMode` and `getBalancesHiderMode` as overrides, which the interface does not declare, and it never implements the property. The appearance code is handled through function pairs on both layers. The mismatch is in the use case layer, so I fix it by making the interface declare `setBalancesHiderMode(isHide)` and `getBalancesHiderMode()`, the same shape as `setThemeCodeMode` and `getThemeCode`. I won't go the other way and turn the impl into a property, because callers probably use the function names already.

On the repository side I am moving `ThemeConfigRepository` to Kotlin properties, `appearanceCode` and `balancesHiderMode`. The impl then assigns and reads those properties instead of calling the old get/set functions. The repository interface and its implementation both need this change, and any other code that calls the old repository functions needs a look. A test should set a theme code and a hider mode through the use case, then check that the getters return the same values from the repository.